The process-tab test for relax days can pass for the wrong reason. It plays days 1 and 2 of the server's full-body beginner class yesterday and expects day 3 to be chosen. That day may also be what the last-day fallback returns, so the test does not prove that a relax day follows a day finished yesterday. The test needs a class where only the relax-day rule gives the expected day.

Right now aRelaxDayIsTodaysDayAfterADayDoneYesterday downloads fullbody_beginner and marks days 1 and 2 complete with a shortDateComplete of daysAgo(1). It then opens the process tab and asserts that selectedDay is 3. If that relax day is also where the selection falls back when nothing earlier qualifies, probably the last day, then the assertion holds whether the relax-day rule works or not. I want a layout where the relax day sits before a normal day, so a fallback would point somewhere else. butt_beginner fits: day 1, then a relax day, then day 3.

So I switch the test to butt_beginner. I mark only butt_beginner_day1 as played yesterday, setting currentExercise to totalExercise and shortDateComplete to daysAgo(1) as before, because the player only writes today's date. I then expect selectedDay to be 2. With day 3 still ahead, a wrong or missing rule should not land on 2. I also update the Javadoc so the reason for this class is recorded. The rest of the flow stays the same: open, download, wait for downloadComplete, reopen, select tab 0, await daysLoaded. I still need to confirm that butt_beginner's days really are ordered that way on the local server.